The nested `$serializer` classes on our serializable models, such as StorePurchaseInitRequestBody and the many sibling DTOs, are marked only with a project-local `GeneratedSerializerMarker` annotation. That lets Kotlin callers see and use them directly. These classes should be hidden from Kotlin callers, the way other synthesized serializer declarations are, so nobody takes a dependency on them.

Right now each model's nested `$serializer` class implements `GeneratedSerializer` and carries `@GeneratedSerializerMarker` from the `unnamed` package. As far as I can tell, that marker does nothing at compile time. The class stays fully visible to Kotlin code, so someone could write `StorePurchaseInitRequestBody.$serializer` instead of going through `serializer()`. What I want is the standard `kotlin.Deprecated` annotation with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". Kotlin then refuses to resolve the class in source, while reflection-free runtime lookup still works. I prefer that over writing another custom marker, because HIDDEN is a compiler-enforced mechanism.

The change is mechanical. In each file I swap the `GeneratedSerializerMarker` import for imports of `Deprecated` and `DeprecationLevel`, then replace the annotation. It has to happen in every model, including UnsettledRow, CustomerClubSummary, PurchaseSuccessRoute and the rest. After that I should check whether anything still references `GeneratedSerializerMarker` and whether it can go. A test should confirm that serialization still works through the public `serializer()` entry point.